When the home pager re-adds the same CommunityHomeFragment instance after destroying it, the community feed stops working: the presenter it holds still treats itself as destroyed, so loads and refreshes do nothing. Each time the fragment is created again, the feed should load and refresh normally.

Right now the presenter is a final field built once, in the field initializer, with `new CommunityPresenter(this)`. It lives as long as the fragment object does. The home pager destroys this fragment and later adds the very same instance again. On that second creation the presenter is still the one bound to the earlier lifecycle, and it reads that lifecycle as destroyed. So whatever it gates on lifecycle, probably subscriptions and view callbacks, is dropped.

I'll make the field non-final and create the presenter at the start of `onCreate`, before `super.onCreate`, so every creation gets one tied to the current lifecycle. I won't try to reset the old presenter, because a fresh instance is simpler than reviving a destroyed one. I still need to check that nothing touches `presenter` before `onCreate` runs. A test should destroy the fragment, re-add the same instance, and assert that the feed loads and refreshes.